In the clock-in course list, a row whose money field is empty can show a stale amount label, clock-in status and clock-in button left over from whichever row previously used that recycled view. Rows with no money value should show none of those views, so the list never displays another course's state.

Right now convert sets the visibility and text of tvMoney, tvClockInStatus and rlytClockIn only inside the branch where item.money is not empty. When money is blank the whole block is skipped. Those three views therefore keep whatever state the recycled BaseViewHolder last had, which can include a visible amount or button from a different course. The existing comment even says the views stay as the recycled row left them.

The fix is to give the empty case its own else branch that sets all three views to GONE, so every bind writes their state explicitly. I'm choosing not to reset them before the if block, because the non-empty branch already decides their visibility for each money code. The comment needs updating to match. The V6 adapter has the same gap with its bonus, status, button and tips views and needs the same treatment. A test should bind a row with a positive amount and then rebind the same holder with empty money. It should assert that all three views are GONE, and that rows with money still show them as before.